Screens talk to the request manager in inconsistent ways today. Calls pass raw method numbers like 1 and 0 and go through several differently named send and parse helpers, and callers must cast the parsed result. Every call site should instead read the same way: a readable HTTP method, one send call and a typed parse result.

In this statistics activity the request to UserInfo/GetCountExtension passes the bare literal 1 as the method, which reads as nothing unless you already know Volley's constants. The response goes through parseResponse, which returns something I have to cast to CountAllByMonthListBean. Other screens do the same job through sendRequestWithParams, sendJsonRequest, sendRequestWithoutBody, parseData, parseResult and parseResponse, mostly with casts. Some even use a raw Response.Listener and cast the response to JSONObject. I'm settling on one sendRequest, overloaded with and without a body, and a single generic parseBean, so the call sites lose their casts.

Here I use Request.Method.POST, which is the same value as 1, so behaviour stays as it is. That needs the com.android.volley.Request import. The dialog is still dismissed before parsing, and a null bean is still ignored. Every other caller of the old helpers has to move over as well. Whether the old helpers get deleted from the request manager still needs a look. A test should pin down that the request is still sent as POST and that a body that can't be parsed still yields null, so nothing is shown.